The video list adapter builds a File for each row's path and calls exists() on every bind, then ignores the result. That check does nothing except touch the filesystem while scrolling, and it leaves an import that exists only for that call. Drop the dead work so binding a row stays cheap and the code says what it actually does.

While binding a row, LocalVideoAdapter loads the thumbnail with ImageLoader.displayFilletImage and sets the name text. It then runs new File(mLocalVideo.getPath()).exists() and throws the boolean away. Nothing branches on it, so the only effects are a filesystem stat per bind and a possible NullPointerException if the path is null. The thumbnail load just before it already takes that same path. I'm deleting the statement and the java.io.File import it was the only user of, rather than wiring the result into some "missing file" state, because no behaviour was ever defined for that case.

The same cleanup applies elsewhere: unused File locals in the FTP download threads, discarded size() calls in ResourseManage getters, and temporaries inlined in FileSendManage and QRCodeCreateActivity. A test should pin down that a bound row still shows the thumbnail, the "" + displayName text and the click toggle for the video it now displays.